In LowcostNfcAdapter, the code that parses the JSON reply uses meaningless local names such as `j` and `j2`. That makes it hard to see which field feeds the builder's level, name and enabled flag. The local names should describe their contents, with no change in behaviour.

Today the method builds a JSONObject named `j` from `invokeComm`. It reads `isRetry` into `retry`, `statusCode` into `j2` with a default of -1000, and `dataResp` into `resp`. It then feeds those values into `DeviceConfig.builder()`: the level comes from `j2`, the name from `resp`, and the enabled flag from `retry`. Reading `setLevel(j2)` tells a maintainer nothing. You have to trace back to learn that the level is the status code. This is part of a wider cleanup of terse local and parameter names in the NFC helpers and utilities.

I will rename `j` to `response` and `j2` to `statusCode`. `retry` and `resp` are already readable enough, so I leave them. The keys, the -1000 default, the builder calls and the early-return branch all stay as they are, so the method produces the same DeviceConfig. No caller is affected because only locals change. A test could pin down that a reply missing `statusCode` still gives level -1000, and that `dataResp` maps to the name and `isRetry` to the enabled flag.